Parser error reports point to the wrong things. When filterUntil runs out of tokens, it names the filter's expectation rather than the stop token it was looking for. Token mismatches give the parser's stale position instead of where the offending token actually sits. Separately, nextString rejects quoted strings that are empty or contain newlines. Users need accurate messages and positions to fix their input, and multi-line or empty strings should parse.

In filterUntil, when tokList empties, the ParseException is built from nonStopMatcher.example(). That describes what we were keeping, not what we were waiting for. The stop matcher is the thing that never showed up, so stopMatcher.example() belongs in the message. The single-token match failure passes curLine and curChar. Those are probably the parser's position from before this token, which is why the test expects char index 6 rather than 8. Using firstTok.getLineIndex() and getCharIndex() reports where the unexpected token really is.

nextString uses the pattern "[^\n]+". That rules out the empty string and any newline inside a quoted string, even though the lexer seems to hand over the whole quoted content as one token. I'll loosen it to "(?s).*" so that both empty and multi-line content match. The nextToken call itself stays the same. The doc comment saying "not an end of line" probably needs rewording too. Tests should pin down these cases: "We need (foo)\nbar" and "" both come back from nextString, the mismatch char index is 8, and the expected string for filterUntil with no stop token found is "z".